The program screen's activity has collected a lot of dead weight that makes it harder to read and sets off IDE and lint warnings. There are locals that only copy another variable, calls whose results are thrown away, objects that are built and never used, an array nobody reads, and an empty loop. I want this cleaned up so the code says only what it does. Behaviour must stay exactly the same: the same rows, the same request parameters, the same downloads and the same logging. Contributors should be able to read the table-building and save paths without tripping over leftovers.

The table-building loop in ShowProgram walks each letter's exercises from 1 to exCount. It first copies the loop counter ei into excersiseNumber and then uses that copy twice, once for the JSON key ebit and once for the row label numLet. The copy carries nothing that ei does not already carry, so both uses can read ei directly. The same redundant copy appears in the second loop further down, which reads exercise ids and custom flags, and I plan to clean it the same way. Inside the first loop there are two statements that do no work. One calls optString("saved_results") and drops what it returns. The other builds a new ImageView(this) and never stores it. optString is a plain lookup with no side effect. Creating a view that is never attached to anything should have no visible effect either, so both can go.

saveRecord and saveNote each take saveData and then assign it to a local saveParams, and that local is what the method body uses. The Javadoc already says saveParams is the caller's map and that the keys put into it are visible to the caller. Renaming the parameter to saveParams and dropping the alias keeps the method working on that same map. So the documented aliasing still holds, and the Javadoc becomes literally accurate. I prefer that over renaming every use to saveData. The bodies and the docs already talk about saveParams, and ExerciseView callers pass arguments by position, so the parameter name does not affect them.

In the attachment-spinner code, clientTitlesArray is created with a single placeholder entry and never read. The adapter is built from attachmentTitles, so deleting the array changes nothing. In the download task, getVideoFileList() is stored in videoFileList and then copied into sdFiles inside the try. I will store the result straight into sdFiles. The call itself stays outside the try where it already is, so if it throws, that still happens before the try starts, and the try's handlers still cover only what they covered before. In onPostExecute there is an empty for loop over idsAfter. Iterating a collection with an empty body only matters if idsAfter were null. In that case the loop would throw, and removing it would change that. This is probably not a real case, but idsAfter should still be checked for being non-null at that point. The loop that logs exceptionsa stays, and so does the dialog dismissal.

The same kind of tidying belongs in the files that change alongside this one, since it addresses the same kind of warnings. That covers an ImageView in ResultsTrackingSheet that is never used, along with the import it no longer needs. It also covers a split declaration in GridViewImageAdapter and the clearer parameter names in its decodeFile. Then there is the (long) 0.0 cast in CalendarEntry and an sdkInt local in CustomColors that nothing reads. Each of these keeps its current behaviour.

I considered going further, for example correcting the excersise_id key spelling. That string is a JSON field name shared with the server, though, so changing it would break parsing. I am leaving every key and literal exactly as it is.

To test this, I would load a program with several letters and exercises. The row labels such as A1 and A2 should still match, the JSON keys should still resolve, and thumbnails should still appear. Saving a record and saving a note should send the same parameter maps, with the added keys still visible to the caller both online and in the offline queue. Downloading attachments should leave the progress bar and the spinner contents unchanged.